The sign-in list still draws its task section with the old SignTaskProvider row. That section should be drawn by the coin task provider, SignTaskCoinAdapter, so the task rows on the sign-in page match the coin-based tasks users now see.

Today the SignListAdapter constructor registers these providers in order: the lucky draw provider, CouponAdapter3, SignTaskProvider, SignTaskCoinAdapter and BlankItemProvider. I want the task slot to come from SignTaskCoinAdapter instead of SignTaskProvider, so I construct a SignTaskCoinAdapter there with the same context. I also import it explicitly. It lives in the same package, so the import is harmless.

Once SignTaskProvider is gone, no provider answers for its item type. I still need to check where the list data is built: no item should still report that type, or the adapter will probably fail to find a provider. SignTaskCoinAdapter is then registered twice. The provider library probably keys providers by item view type, so the second one would simply replace the first, but I should confirm that before relying on it. A test should build the list with task data and check two things: the task rows render through the coin provider, and no item type is left without a provider.